JalletecWebView's public API has unclear, numbered names. The method that loads a page is called loadUrl2, and its JsBridge helper is loadUrl3. Listener parameters are named misleadingly or inconsistently, for example progress_visible and the function/param/value trio of onServerCall. The methods should have plain, descriptive names so call sites read naturally and new screens don't copy the confusing names. Behaviour must not change.

The main loading entry point, JalletecWebView.loadUrl2(url), just finds the inner WebView through findCachedView and calls its loadUrl. Since it is the only loading method the wrapper has, I want it to be called loadUrl. The inner JsBridge.loadUrl3 posts a WebViewRunnable with optional extra params. I name it loadUrlWithParams so the two are told apart by what they do, not by a number. The bridge's addUrlParams and gotoUrl keep their @JavascriptInterface names, so pages calling them are unaffected. The showQuickMessage parameter becomes message. In WebViewListener, onServerCall's parameters become query, webViewId and functionName, and onWebViewResize uses progressVisible, matching Kotlin style.

Renaming means every caller has to follow. Here that is the recharge, offer and consumptions branches of DispatchingCallback, plus the other fragments, activities and callbacks that call loadUrl2. JalletecWebViewActivity's onWebViewResize override used different parameter names than the interface, so it should now use the interface's names. Renaming parameters on overrides only matters for named-argument call sites, which probably need a look. There is no behavioural change to test beyond a successful build. A check that each web view still loads its built URL after the rename would be enough.